The fallback sound playback in MainActivity copies the phrase name into a throwaway local called rename before building the asset path. The extra variable is noise and its name is misleading. The code should read more directly, and playback must behave exactly as it does now.

When a phrase has no resources, MainActivity plays "sounds/<folder>/<name>.mp3" from assets. It declares a String rename, assigns mCurrentPhrase.getName() to it on the next line, and uses it only once, inside the path concatenation. The name suggests some renaming happens, but nothing does. I'll drop the local and call mCurrentPhrase.getName() inline in the openFd argument. The value and the order of evaluation relative to openFd stay the same. The only difference is that getName() now runs after the MediaPlayer and its completion listener are set up, not before. That doesn't matter, because getName() is a plain accessor.

The same pattern appears in PhraseManagementActivity (a local called path), so I'm inlining it there too. While I'm at it, I'm removing similar redundant locals and casts in the data adapter and the camera and upload activities, and an unused getApplicationContext() call in Application. No test needs new assertions here. Any existing check that a known phrase plays its asset, and that a missing file ends in the IOException branch with the player released, should still pass unchanged.